The service that handles messages from the Wear device can't be read or maintained. Its logging calls and its reactive calls go through single-letter names: a class imported as d.a.a, and methods called a, b and e. That hides whether a call logs at debug or error level, and whether a chained call transforms a stream or subscribes to it. The classes it depends on are moving to the readable Observable API, so this service has to match them and still compile. Every message path must behave as it does today, with the same replies sent to the watch.

Right now the service imports a logger as d.a.a and calls a.a(...) and a.e(...) on it. On the returned streams it chains .a(...) and, in one spot, .b(...). I can't tell what these names mean from the names themselves. I can work it out from usage, though. a.a is used for routine messages like "Google Client Connected" and a.e for "Error " lines, so I read them as debug and error logging. In each record and auto-tune branch the first .a takes a lambda that returns stbManager.updateEventAndRules(), which is a stream, so that one is a flatMap. The second .a takes a success lambda and a throwable lambda, so that one is a subscribe. Because the same name does two different jobs, the chains are easy to misread.

The reason to change this now is that the files around it are being rewritten against rx.Observable. CommunicationObservable now returns Observable<Object> from sendCurrentAndNextPrograms, sendChannels and sendLogos. SetTopBoxManager returns Observable<BooleanResponse> from recordProgram, recordProgramSeries, autoTuneToChannel and removeAutoTune. Once those signatures change, the single-letter calls here will stop resolving. So this is a rename that keeps behaviour, not a redesign. I'll use Timber.d and Timber.e, keeping the level each call has today. That includes the get_all_stb error handler, which currently logs at a.a, so it stays at debug. For the streams I'll use flatMap where a lambda returns a stream and subscribe where it consumes results.

One thing the types force: several lambdas declare their parameter as Void, but the CommunicationObservable methods now emit Object. So those parameters become Object: the channel overview, the EPG and STB sends, rules_and_events, and the sendChannels-then-sendLogos chain, where the inner flatMap already took Object. sendAllStbEvents and removeRecordProgram are not among the signatures I've checked yet. I expect them to follow the same pattern, but I need to look. The lambdas that already use untyped parameters (aVoid, success, resp) will infer from whatever those return.

I'll leave everything else alone. The branch order and the contains-based matching stay as they are, as do the exact path strings sent through sendMessageToWearable and the message.split indices. So do the reminder parsing and the Joda DateTime handling, and the googleApiClient.connect() in setup. The nested subscribe inside each success handler that sends refreshed rules and events stays nested. I won't flatten it into one chain, because that would change when the "/wear/stb/rule_event/ready" and "/wear/stb/rule_event/failure" replies are sent. Scheduling also stays in the producers: subscribeOn io and observeOn the Android main thread, as the other files already do, so this service doesn't add scheduler calls of its own.

Other things that have to line up: EstManager and SetTopBoxManager are moving to the same names (ReactiveNetwork, javax.inject.Inject, Timber). The build probably needs RxJava, RxAndroid and Timber declared as real dependencies. Timber also only prints anything if a tree is planted, probably in the application class, so I should confirm that happens. Otherwise every message here goes silent even though it compiles.

For tests, the main thing to pin down is that each branch sends the same reply strings for the same outcomes. A record or auto-tune command whose follow-up update fails should produce "/wear/stb/rule_event/failure". A successful update should produce the ready path. A false success for series or program recording should also lead to failure. The "/wear/" handshake should still send the default STB path and then the ready message. Driving this will probably need the main-thread scheduler overridden through the RxAndroid plugin hooks, plus stubbed managers that return Observable.just or Observable.error. A simple routing test should also confirm that a path containing "/epg_" still goes to the EPG branch.